When a share call from React Native fails inside the native share module, for example because the channel number falls outside 0..5, the exception is only printed and neither callback fires. The JavaScript side waits forever. Any failure should report back through the error callback.

Both share methods wrap their whole body in a try/catch that only calls e.printStackTrace(). The comment in sendWxShare already admits it: indexing channelShare with a channelNum outside 0..5 throws, and the outer catch invokes neither callback. The second method, near the end of the class, has the same swallow-and-forget catch around the code that sets up its listener. A caller in JS that passes a bad channel or hits any other exception never learns the outcome.

I'm adding errorCallback.invoke() in both catch blocks rather than range-checking channelNum up front. That way every exception path reports, not just the known bad index. I'll update the comment to say the catch calls the error callback. One thing to watch is a callback being invoked twice. React Native callbacks may only be invoked once, so if something throws after the success or error callback has already fired inside the try, the catch would invoke again. I still need to check where each callback fires inside the try. A test should pass channelNum 6 (or -1) and assert that errorCallback fires exactly once and the success callback never fires.